The analysis-parts screens, starting with SkinColorFragment, cast their adapter bindings to ColorOptionBinding and CardBinding. Those classes do not match the layouts the adapters actually inflate. The bindings should use the classes generated for the top-list and bottom-pager item layouts, so the screens bind correctly and the code builds.

In SkinColorFragment, the top adapter inflates layout 2131558693 and casts the binding to ColorOptionBinding. The bottom adapter inflates 2131558692 and casts to CardBinding. MouthStyleFragment gives these same adapters R.layout.item_analysis_parts_top_list and R.layout.item_analysis_parts_bottom_pager. So the numeric IDs most likely point to those two layouts, and the data-binding classes generated from them are ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. Casting to some other binding class either fails to compile or throws ClassCastException at runtime.

The fix is to change only the cast target in each bindItem. The field and method usage stays as it is: imageView, setImageResource, setBackgroundResource, setSubtitleText, setTitleText. I'm assuming the new classes expose those same members. That still needs checking against the layout variables and view IDs, including setTitle, which SkinMoleFragment uses. I'm not switching SkinColorFragment from raw IDs to R.layout here, to keep the change small. The same swap is needed in SkinScoreFragment, SkinMoleFragment, PoreResultFragment, FaceShapeFragment2, MouthStyleFragment, ScoreSelectFragment and SkinAgeFragment. Imports probably need updating too. A test should inflate each adapter's item and confirm that bindItem runs without a cast failure and sets the title and subtitle.